Sorting the contact list can throw "Comparison method violates its general contract!" or leave the list in an unstable order. When two contacts both have the "@" or "#" sort letter, the comparator ranks each before (or after) the other. Equal letters should compare as equal, so sorting is consistent.

Right now PinyinComparator.compare returns -1 whenever o1's sort letter is "@" or o2's is "#". It does not first check whether the two letters are the same. For two contacts that both have "@", compare(a, b) and compare(b, a) both give -1. For two contacts that both have "#", the first branch fires again, because o2 is "#", so both directions give -1 there too. That breaks antisymmetry, and Java's TimSort can detect it and throw. Even when it doesn't throw, the order within those groups is arbitrary.

The fix is to enter both special-case branches only when the letters differ. Equal letters then drop through to compareTo, which returns 0 for them. I prefer this to reordering the branches, which would still mishandle both symbols. I also prefer it to mapping the letters to numeric ranks, which is a larger change than needed. Mixed pairs keep their current result: "@" before anything else and "#" after everything else. A test should sort lists that hold several "@" and several "#" entries along with ordinary letters. It should check that compare(x, y) == -compare(y, x) for every pair, that same-letter pairs return 0, and that "@" comes first and "#" comes last.